The custom mediation adapters do not agree on how they hop threads. Some call ThreadUtils with runOnWorkerThread, execute or post, one uses AdThreadHelper, and one uses a class whose names are unclear. That makes it hard to tell, or to change, where loading, showing, destroying and bid-result handling actually run. The Baidu full-video adapter should use the shared mediation threading utility like the other adapters. It should keep the same split: loading off the main thread, everything else on the UI thread.

Today QfqBdCustomerFullVideo sends load to ThreadUtils.runOnWorkerThread and sends onDestroy, receiveBidResult and showAd to ThreadUtils.runOnUiThread. Its own comments spell out the contract. The ad object is built on the worker thread, so a show, destroy or bid result that arrives before it exists does nothing. The mediation layer hears the bid result through super.receiveBidResult before the network call is queued. The splash, native and reward adapters and the Sigmob ones are moving to app.mediation.AsyncUtils at the same time. If this class stays on ThreadUtils it becomes the odd one out, and it keeps a dependency I would like to be able to drop.

The swap is one for one. AsyncUtils.execute replaces the worker-thread call and AsyncUtils.runOnUiThread replaces the UI calls. The super calls and the order they run in stay as they are. I still need to check that execute really runs off the main thread, and that runOnUiThread posts to the main looper rather than running inline. If it runs inline, the null-ad guards in destroyAd, applyBidResult and showInterstitial matter even more. The ThreadUtils import goes and the AsyncUtils import comes in. AdUtils stays. A test should pin down three things. loadAd does not run on the main thread. showInterstitial, destroyAd and applyBidResult run on the main thread. A show, destroy or bid result that arrives before loading has created the ad does not crash.